In SignInDialogAction, the parsed payload object is called `data1`. The name says nothing and sits awkwardly next to the incoming `data` string. As part of a wider cleanup that drops numbered names like `url2` and `ua2`, this variable should get a descriptive name. Behavior must not change.

The handler builds a JSONObject from the `data` string. It reads a code string and a nested object into a local named `data1`. When the code matches, and only if that object is non-null, it parses it into a QzxSignInDialogBean, reads two more fields to build a SceneAdPath, and calls SceneAdSdk.showQzxSignInDialog. The only problem is the name. `data1` reads like a copy or a second version of `data`. In fact it is the JSON form of the payload, the same object whose string form gets handed to JSON.parseObject. I'm calling it `dataJson` because that says what it is and keeps it apart from `data`, `jsonObject` and `bizData`.

This is a purely local rename, and every use is inside this one block. The lookup keys, the null check and the call order stay exactly as they are. Nothing outside the method can refer to a local variable, so no other code depends on the old name. I'll still grep for any leftover `data1` in this method. A test, if any, only needs to confirm the dialog still shows for a valid payload and is skipped when the nested object is missing.